Several small faults in the main activity need fixing. Sound effects that finish playing keep their MediaPlayer until the next sound plays. The ranking reader is never closed. The ranking view around the player's own rank can start one row late, and rewinding the ranking file can fail on longer files. An empty server reply for the ranking is treated as valid data. Each problem is minor, but together they leak resources and show wrong or missing rankings. Finished sounds should be released, files closed, the ranking window placed correctly, and empty replies rejected.

Each time the sound effect method runs, it creates a new MediaPlayer with MediaPlayer.create and starts it. Before that it calls stopSE() under a guard that still needs a look. Nothing frees a player once it finishes, so a finished sound holds its player until the next play. I'll add an OnCompletionListener that releases the player. It clears m_player_se only if the field still points to that same player, so a newer sound that has already replaced it is left alone. Because the field becomes null, the next play should not pass an already-released player to stopSE. A Robolectric test can fire the completion listener, play another sound, and check that the shadow state of the first player is END. It should cover both the same sound and a different one.

The ranking loader opens a BufferedReader inside try and never closes it. I'll declare it before try and close it in a finally block. The close goes inside its own try/catch, because rd is still null if openFileInput throws. In the rank-reading routine, rd.mark(0) followed by a later reset only works while the reader's buffer still holds everything read past the mark, and here whole lines are read before rewinding. I'll set the read-ahead limit from getFileStreamPath(rankingFileName).length() + 1 so the entire file fits. Then, in the loop that skips to five places before my_rank, the break check comes after readLine. That consumes one line too many, so the list starts a row late. Moving the check ahead of the read fixes this. It also covers the case where my_rank-5 is at most 1, where nothing should be skipped.

Finally, the server-response parser marks data as bad only when a first line exists and lacks "sts OK". A null first line, meaning an empty reply, leaves bsts true. I'll treat null the same as a missing "sts OK" so empty replies are rejected.